Several loose ends in the native video player module need tightening, and today nothing tests them. A `requestHeaders` map from JS with a null value crashes `load` instead of simply omitting that header. `PlayerFactory` can leave its caller waiting forever when no player can be created, for example when there is no URL. An interrupted caller gets nothing, and its player is handed to the next request. When JS unmounts a player view, that view id stays known. Players replaced by a new stream should also give up their bind to the player service.

All of these should behave correctly and be pinned by tests.

Right now `NativePlayerModule` copies every entry of the request-header and DRM maps with `entry.getValue().toString()`. A JS `null` therefore throws before the stream loads. The fix is to skip null values. In my `loadsEachFormat` test, each load passes `requestHeaders` with `X-Client: "tv"` and `X-Unset: null`. I then assert that every request the test server saw carries `X-Client` as `tv`. This proves the null entry no longer breaks loading and that the real header still reaches the manifest and segment requests for all three formats.

`PlayerFactory` hands the player from `run()` back to the caller through a `LinkedBlockingQueue<VideoPlayer>`. `createPlayer` can return null, for example with no URL, and a blocking queue refuses null on `put`. So nothing is queued and `getPlayer` blocks in `take()`. The interrupted path has a different fault. The caller logs, returns null and drops the interrupt flag. The player that `run()` still produces stays in the queue, and the next request receives it. I'll queue `Optional<VideoPlayer>` so "no player" is a real answer. On interrupt, the caller takes its own answer uninterruptibly and then restores the interrupt. The alternative of draining stale entries before each request looks simpler, but it would leak the orphaned player, and the caller would still lose the flag.

To test the factory, I have to call `getPlayer` off the main thread, because `run()` executes on the UI thread. Calling it from the test thread would deadlock. I wrap each call in a `FutureTask` on its own thread and use `JsSide.idleUntil` to pump the looper until it finishes. The first task has a `VideoSource` with a null URL and must come back null. The second uses the `audio.mp3` media and is interrupted right after it starts. It must still get a player, which it releases through `releasePlayer` so nothing leaks. It then returns `Thread.interrupted()`, which must be true. The interrupt may land before or during the wait, and both cases must end the same way.

For unmounting, the view manager has no drop hook today. An unmounted `NativePlayerView` probably stays registered with `PlayerManager`. I'll override `onDropViewInstance` to call `view.onHostDestroy()`, reusing the existing host-destroy path rather than adding a second teardown. The test helper needs a `dropView` that removes the view from its parent and calls the manager's drop, as React would. In `rejectsBadInputWithItsCode`, I keep the view returned by `view(11, 1)` and drop it. A later load against view 1 must fail with streamId -1 and errorCode 100, the same code as an unknown view id.

The service binding is the part I'm least sure of. Each new load in `loadsEachFormat` replaces the previous stream. The replaced `NitroxExoPlayer` should unbind its service connection, and that behavior probably lives in `NitroxExoPlayer`'s release path, which still needs a look. I'll check it through Robolectric's shadow application. Counting bound connections whose class is enclosed by `NitroxExoPlayer` should give exactly one after three loads. Filtering by enclosing class keeps other bindings in the app from skewing the count, though it assumes the connection is an inner or anonymous class there.

The DRM property, custom-parameter and header maps need the same null-skip as the request headers, so all four copies behave alike. The existing comment on Double-to-string conversion remains accurate for the non-null values.